The app's HTTP client doesn't decode responses with the app's own JSON converter. The builder block that sets up the Net client is empty, and the base response converter depends on an app-side context holder and converter class rather than the Net library's own ones. A successful response whose body isn't the usual envelope also fails with a JSON error instead of being decoded. I want every response to go through the app's envelope converter. HTTP errors should still map to the library's exceptions, and a body that isn't an envelope should be decoded as a whole.

Right now `BaseResponseConverter.convert` maps HTTP failures to exceptions. A status in 400..499 throws `RequestParamsException`, 500 and above throws `ServerResponseException`, and anything else throws `ConvertException`. Each constructor call passes extra trailing arguments, a number and a null, instead of using the library's shorter public constructors. For a readable body, an envelope with an unexpected code becomes a `ResponseException`. Its message comes from `messageKey`, or from a string resource looked up through `config.AppContext` when the key is missing. When the body fails as a `JSONObject`, the catch parses it again and pulls out "data". A body that isn't an object, or has no "data", therefore throws `JSONException` out of the method.

I'll switch the imports to the library's `ResponseConverter` and `AppConfig.context`. `JsonConverter` then resolves from this converter's own package, and that subclass holds the `gson` field. I'll call the exception constructors in their short form. The JSON fallback will hand the whole body string to Gson instead of re-reading a "data" field, because a non-envelope payload has no such field to extract. I'm adding `IOException` to the throws clause, since reading the body can probably raise it. The `(JsonConverter) this` cast stays, so the fallback only works when the concrete converter is `JsonConverter`.

Outside this file, `BuilderConfig` has to install a `JsonConverter` on the builder. Otherwise none of this ever runs. Tests should check the status mapping: 4xx gives `RequestParamsException`, 5xx gives `ServerResponseException`, and any other non-success status gives `ConvertException`. They should check that an envelope with a non-success code yields `ResponseException` with the server message, or with the resource fallback when the message key is absent. They should also check that a 200 response with a bare JSON array or a plain object decodes whole into the requested type.